In the test harness, the stream importer's media does not behave like real publish/subscribe. When the importer enables audio and video, every participant simply receives its frames. Nobody has to subscribe, and the local user never sees the importer's camera at all. An RTSP client pointed at a fake source also cannot feed the fake audio and video capturers. The goal is for importer and RTSP media to follow the normal path: publish notifications, explicit subscription, renderer frames and mixed audio. Tests could then catch real routing bugs instead of passing against a broadcast shortcut.

Today `importerJoinsPublishesAndItsMediaReachTheParticipants` asserts one flat sequence in `bob.received`: "join:imp", "publishAudio:imp", "publishVideo:imp_importer", then audio entries tagged with rate, channels and a "50%" level, and video entries tagged with sizes. bob never subscribes to anything, yet he gets every frame. The local room gets nothing, because the test only listens for users. The fake server treats importer media as a broadcast of notifications, not as streams that exist only for subscribers. That is why a subscription bug could never show up here.

I want the importer to publish its microphone and camera the way any participant does. The local user should get `onPublishCameraNotify` for "imp_importer", and bob should see "microphone:imp:published" and "publishCamera:imp_importer". Media should then reach only those who subscribe. For the local user that means `video.subscribe("imp_importer")` plus an attached `SurfaceViewRenderer`, and `audio.subscribe("imp")` with a mixer data listener at 16000 Hz mono. For bob it means an explicit audio subscription, with frames counted per publisher. I could keep the old string log and just add subscription guards. Checking renderer frame counts and mixer output tests the real delivery path instead of a log format. It also matches what the room stats and local recorder tests now expect: those measure subscribed camera and microphone bytes, and a recorder can select a subscribed camera.

The edge cases are in the formats. The PCM buffer is +16384 then -16384. The mono frame goes to the mixer unchanged. The stereo frame has to be averaged down to the mixer's single channel, which gives zeros, so the mixer should see "[0, 64, 0, -64, 0, 0]". The video inputs should give three rendered frames, and the last one is 2 pixels wide, from the H.264 input. bob should count three audio frames from "imp". Disabling video must raise an unpublish notification, so the camera's lifetime follows `enableVideo`. Destroying the importer afterwards should still behave as before.

The second need is RTSP playback into the fake capturers. I register a fake source with one 4x2 frame and one 1024-sample mono chunk at 16000 Hz. I fill the samples with -1, so the bytes begin ff ff the way an ADTS header does. That makes sure the fake does not mistake raw PCM for AAC just by sniffing the bytes. The local microphone is opened and the fake audio capturer is enabled, and bob subscribes to the local user's audio. A fake video capturer is published as a local camera under an id from `createFakeDeviceID("rtsp")`, with a renderer attached. Then `RtspClient` is given both capturers, both encoded callbacks are turned on, and it starts on the source.

Because both the decoded and the encoded paths are enabled, each frame should arrive twice. The view should therefore count 2 frames, and bob's count for the local user's audio should equal 2048. The client and the capturer must be destroyed afterwards so later tests start clean.

Beyond this test, the fake server and its participant helper need changes. They probably need publish and subscribe state per stream, per-subscriber delivery, frame counters, and RTSP sources that carry real frames. The stats and recorder tests have to move to the same model. I will check that nothing else still relies on the old broadcast notifications.